The crop variety detail test only checks the "Variety detail saved successfully" toast after submitting. It never reopens the variety to see that the entered data was actually stored. A save that reports success but persists nothing would still pass. The test should prove the saved detail is shown again.

Today the test fills in the variety detail form, taps `tv_submit`, waits until the latest toast starts with "Variety detail", and asserts the full success message. That only covers the UI feedback. Nothing confirms that the values went to storage and come back when the same variety is opened again, so a broken persistence path would go unnoticed.

I'll extend the same test instead of writing a new one, because the saved state exists only within this run. After the toast, I pop the back stack with `popBackStackImmediate`, tap `tv_variety_detail` again, and walk the same path through the group, crop and variety lists: लघु धान्य, then कोदो, then इंदिरा कोदो 1. Loading is asynchronous, so a plain assert could race it. I'll use `Jobs.waitUntil` until `shown()` contains the release-year label followed by a newline and 2012. That pins down that the stored year is read back and rendered under its label. I still need to confirm that 2012 is the value this test enters earlier.